The map screen's action menu still uses older calls to open the location search and to decide whether to show "mark position", while other screens now navigate through the fragment stack manager's `pushFragmentAt`. The menu should behave the same way those screens do, so navigation and the mark-position entry stay consistent.

Right now `MapScreenActions` shows the mark-position entry when the config enables it and `owner.isCurrentUserPositionActive()` is false. It builds the `LocationSearchBuilder` from `owner.getLocationSearchParams()` and opens the search with `showScreen`. The other navigation sites are moving to `pushFragmentAt`, so this menu is probably the odd one out. I'll base the mark-position check on `owner.mapView.isLocationEnabled()`, since the map view itself knows whether it is tracking the user. I'll pass `owner.getParentScreen2()` as the builder's context screen; the name is unclear, so I need to confirm it returns the screen the search should go back to. Then I'll push the search with `pushFragmentAt(searchScreen, null, 7)`.

One edge case: location may be enabled before there is a fix. In that case the entry stays hidden, which fits the comment about hiding it while the position is active. Request code 290882 must stay as it is, because `LocationSearchResultHandler` ignores other codes. A test should check two things: the entry toggles with the map view's location state, and a search result still reaches the handler.